The personal message screen crashes in two situations. The first is when a photo pick or capture is cancelled or returns no intent. The second is when the chosen image URI is a plain file URI that the media store cannot resolve. Users with older 15-digit ID numbers also get the wrong birth year, which throws off the age shown. All three cases should work without crashing and show correct information.

In onActivityResult under PHOTO_REQUEST_SYSTEM, the code calls data.getData() straight away. A camera or picker can return RESULT_OK with a null Intent, so this dereference crashes. The path lookup runs managedQuery on the URI and then calls getColumnIndexOrThrow and moveToFirst on the cursor without any check. A file:// URI can give back a null cursor or an empty one, and either way it blows up. I'll break out of the case when data is null. When the cursor is null or has no rows, I'll fall back to new File(uri.getPath()) if the scheme is "file", and otherwise return null. Callers should probably be checked to make sure they tolerate a null. ActivityForUploadId has the same pattern, so it gets the same guards.

For age, the code always parses id.substring(6, 10). An old 15-digit ID holds only a two-digit year at positions 6–8, so the parse gives a wrong year. It does not throw, which means the existing catch does not save it. For 15-digit IDs I'll prefix "19" to substring(6, 8) and keep the 18-digit path as it is. Tests should deliver a null result before a real one, upload an image through Uri.fromFile, and check a 15-digit ID.